Tests that use the mock course server leak downloaded-course state into each other. The download database session lives for the whole process, as it does in the app, so one test's saved courseware or video downloads show up in later tests. Each test needs to start with an empty download store so results don't depend on test order.

The test extension's setup currently initializes MMKV, AppInfo and the legacy AppInfo singleton, then points AppConfig at the mock web server. It never touches the greendao download store. DaoUtil.getDaoSession(application) probably caches its session process-wide, so rows written by earlier tests, such as courseware entities and VOD download entities, are still there when the next test runs. That makes download-related assertions order-dependent.

I'll clear the download tables in the same setup step, before the base URL is set. I'll go through DaoUtil and call deleteAll on downloadCoursewareEntityDao and vodDownLoadMyEntityDao. I'm not resetting or closing the session, because the app code holds that same cached instance, and this keeps tests mirroring production. If other download-related DAOs exist on the session, they still need a check. A test should verify that a download saved in one test is absent at the start of the next.